On the offline maps screen, choosing the download item goes nowhere. The wait dialog it puts up is never closed, and the continent choice never opens. That choice is the only way to reach the download screen, so offline maps can't be downloaded at all. Choosing download should close the wait dialog and open the continent choice, from which the user goes on to pick and download a map.

SuspendTask handles its work by stage in one `when`. Right now it has branches for 17 and 18, which act on a RecorderActivity, and for 14, which goes through an ActivityJobHolder. Stage 13 has no branch. The download item probably hands its work to this task as stage 13, so it falls through with nothing done. The ProgressDialog the item opened stays on screen, and ChooseContinentActivity is never started. Whatever the `when` does for unknown stages still needs a look.

The work needs two objects: the OfflineMapsActivity and its ProgressDialog. The class already carries a single `receiver`, and stage 9 packs its extra values into an array through its own constructor. I'll follow that pattern instead of adding fields. A new constructor taking (receiver, dialog, completion, stage) packs the two into an `arrayOf`. With four parameters it can't be confused with the primary constructor's three or stage 9's five. The stage 13 branch casts the array back, dismisses the dialog first, and then starts ChooseContinentActivity with an Intent built from the activity. This needs imports for ProgressDialog, Intent and the two offline-maps activities. The casts assume the caller builds the task exactly this way. An element of the wrong type fails with a ClassCastException rather than silently doing nothing. I also need to confirm this branch runs on the main thread, because both dismissing the dialog and starting an activity need it.

The download item's caller has to build the task with this new constructor and stage 13. A test should check three things. First, that running stage 13 dismisses the given dialog. Second, that it starts exactly one Intent whose component is ChooseContinentActivity. Third, that stages 9, 14, 17 and 18 behave as before.